Several screens, including the coupon picker, VIP center, feedback and account management, each carry an identical hand-written block that collects view-model messages and toasts them. Any change to message handling has to be copied everywhere. Make this one shared behavior for all screens.

In SelectCouponActivity, inside repeatOnLifecycle(STARTED), a child coroutine collects viewModel.messageFlow(). For each non-empty message it calls ToastUtil.showToast and then viewModel.onMessageHandled(). The same block appears almost word for word in VipCenterActivity, FeedbackActivity and AccountManagementActivity. All of these already extend BaseActivity, so I can move the block into a protected suspend function there, showMessages(viewModel: BaseViewModel). That keeps it tied to the activity lifecycle. A standalone helper or a view-model-side mechanism would also work, but the base class is simpler.

The function stays suspend so each caller still launches it inside its own repeatOnLifecycle scope. Collection still stops below STARTED, and the call site reduces to launch { showMessages(viewModel) }. I have to keep two things the same. Empty messages stay skipped. onMessageHandled is still called only after a toast. The ToastUtil import moves into BaseActivity and becomes unused here, so I drop it.

A test should check three things:
- A non-empty message produces exactly one toast and one onMessageHandled call.
- An empty message produces neither.
- Nothing is collected while the activity is stopped.